On the campaign article detail screen, failures go unnoticed. When the request for the article fails, the user gets no feedback at all. When the like request fails, the heart icon and like count keep showing the new state even though the server never recorded it. The user should see a short "no response" message when loading fails, and a failed like should show the previous like state and count again.

The first request's onErrorResponse is empty, so a failed load leaves the user with no explanation. I'll show a short Toast built from the existing R.string.noresponse string. That matches the feedback style used elsewhere and doesn't require designing an error view.

The like handler updates optimistically. It flips isMyLike on contentList.get(0), adjusts likesCount by one, and probably updates the icon and count before sending the request. Its error callback only calls error.toString(), so the UI and model drift from the server. Recomputing the inverse inside the callback would be fragile if the user taps again meanwhile. So I'll capture previousLike and previousCount as finals before mutating, then restore exactly those on error. That means resetting the model fields, choosing perk_active or like for likeButton, and setting likeCountView's text. I'll clamp the displayed value with Math.max(previousCount, 0), though the stored count is restored unclamped. Overlapping rapid taps can still race, because each rollback restores its own snapshot. A test should force a like request failure and check that the icon, the count text and the model return to their values before the tap.